The main screen's review, full-version, sister-app (memo, clock, mawashi) and deco banner buttons each carry their destination address as a literal string inside the click handler. The same kind of hard-coded values (preference keys, alarm URI schemes, broadcast action names, expression flags) also sit scattered across the widget, settings and live-wallpaper code. This makes the app hard to retarget, for example when the full or lite build or a promotion link changes. I want these values defined in one shared place, with every button still opening exactly the page it opens today.

Today `onClick` in `MainActivity` compares the view id against each button and calls `Util.startActivity2` with a literal URL. Five of these are market detail pages that differ only in the package in `val=`: this app, the full version, pesomemo, pesoclocklite and pesomawashi. The deco banner points at a separate site. Changing any of them means editing the activity, and anyone building a variant has to hunt through click handlers. The rest of the project has the same problem with its magic strings, so I am moving all of these values into a shared `Config` class. That way the widget provider, the configuration activity, the live wallpaper and this screen all read from it.

In this file I replace the review, market, memo, clock, mawashi and deco targets with `Config.LINK_THIS_APP`, `LINK_FULL_VERSION`, `LINK_PESO_MEMO`, `LINK_PESO_CLOCK`, `LINK_PESO_MAWASHI` and `LINK_DECO`. The publisher-page links for `ImagePeso` and `ImageModel` stay as literals for now. The app-specific links are the ones most likely to change between builds. The publisher links can follow later if needed. I'm keeping the dispatch in the if/else chain instead of building an id-to-URL map. That is a bigger restructuring than this cleanup needs, and it would mix behaviour changes into what should be a pure extraction.

The main risk is a typo in a constant value. Each `Config` string has to match the current literal character for character, including the `from=mukitamago` parameter and the query string on the deco link. Otherwise a banner silently points somewhere else. A test should tap each of these buttons, or call `onClick` with each id, and assert that the URL passed on is identical to today's value. The same care applies to the preference keys and URI schemes in the other files. A changed key would orphan stored widget settings, and a changed scheme would break how `onReceive` tells the slow alarm from the fast one.